The lucky-draw callback reads prize slots through a generic triple-style entry and casts its positional fields to PrizeSlot and PrizeItem. This is fragile and hard to read. The slots should be held in a typed structure with named fields, so that matching a prize to a slot needs no casts.

Right now the callback parses data.prize_id with a default of 0. It then loops over view.itemSlots, which holds SlotEntry objects. For each one it casts entry.third to PrizeItem and compares getPrizeId(). On a match it casts entry.first to PrizeSlot and copies its id into view.selectedIndex. The field names first and third say nothing about their contents, and a wrong position would only show up as a ClassCastException at runtime. I'm switching the element type to a dedicated holder with named fields, slot and item, so the compiler checks the types.

The matching semantics stay the same. It still requires prizeId > 0, the last match still wins, and selectedIndex keeps its earlier value when nothing matches, as the comment describes. The declaration of view.itemSlots and the code that fills it have to move to the new holder type too. I still need to check any other readers of SlotEntry. A test should pin down three cases: the last match wins, nothing changes on no match, and a prize id of zero is ignored.